In ArcView's onMeasure, the local variables are named width1, widthMode1, height1 and heightMode1. The trailing "1" means nothing and makes the method harder to read. They should have plain names that say what they hold. This is a pure readability cleanup, and measuring behaviour must not change at all.

Today onMeasure calls super, then reads the size and mode of each MeasureSpec into width1, widthMode1, height1 and heightMode1. It copies a size into mWidth or mHeight only when that spec's mode is EXACTLY, and then calls setMeasuredDimension(mWidth, mHeight). The numeric suffixes do not tell any one value apart from another. A reader might look for a width2 that does not exist. I rename them to width, widthMode, height and heightMode. Neither mWidth nor mHeight is a local, so the new names do not shadow anything.

This is a rename only. The EXACTLY checks stay as they are. So does the existing comment, which says that wrap_content or unspecified reports the last exact size, or 0 before any exact pass. I am not changing that behaviour here. A quick check is that the view measures the same way under EXACTLY, AT_MOST and UNSPECIFIED specs, both before and after the rename. The password screen gets the same kind of naming pass in this round.